On the General settings page, the language choice is opened by flipping a local flag instead of going through navigation. Leaving the language page then depends on that flag alone, and the system back and "Navigate up" do not act as a normal back stack. The wanted behaviour is that General and Language act as real navigation destinations. Opening Language and pressing "Navigate up" should return to the General page, with the Chinese language option gone and "Clear cache" showing again. Saving a language should still work as it does now.

Today GeneralSettingsPage keeps a remembered mutableStateOf(false) and, when it is true, draws LanguagePage and returns early. Otherwise it calls app.support.GeneralSetScreen with a lambda that sets the flag. So "language" is not a destination. There is no back stack, and whether back and up behave correctly depends on each callback clearing the flag. The KDoc already describes these pages in terms of the first commit's SettingsContent and LanguageTopBar, and that design probably already has a nav graph, settingsGraph in app.profile.ui, that defines "general" and "language" routes.

Rather than patch the flag approach, for example by adding a BackHandler, I will host that graph directly. I create a controller with rememberNavController and use NavHost with "general" as the start destination. Inside it I call settingsGraph with onFaq, onGuide, onBack, onTheme, a wrapped onClearCache, the controller and onSaveLanguage. Then the language page's up action pops the stack, and Save still goes to onSaveLanguage. The argument order and types of settingsGraph still need checking against its definition. I wrap onClearCache in a lambda in case the graph expects a slightly different function type. After this, mutableStateOf is unused and its import goes. I need to add the navigation-compose imports and the settingsGraph import, and make sure the navigation-compose dependency is present. LanguagePage may now be unused here, so I should check whether anything else still calls it.

The profile screens test should pin down the round trip. It should open General, click "Language", then click "Navigate up". It then waits until the Chinese option is gone and "Clear cache" is back, since navigation settles asynchronously. After that it opens Language again and saves Chinese as before, which shows that re-entering the page and saving still work after a pop.